In the product list, tapping the plus or minus cart controls on a row sometimes acts on the wrong product, or crashes, after the list has been replaced or while rows are being laid out or animated. The click handlers look the product up by the row's position in a list the holder carries, and that position and list can disagree with what the row actually shows. A tap should always change the quantity of the product that row displays, in both list and grid layouts. The other home-screen adapters should stop handing their view holders a list copy too.

Right now each FormViewHolder in ProductListAdapter is built with the adapter's listData and keeps it in a var. onBindViewHolder reassigns holder.listData on every bind, and sets holder.binding.layoutList.productData to listData[position]. The four click listeners (imgAdd and imgMinus for both layoutList and layoutGrid) then read listData[layoutPosition] to find the product before checking pro_attr_stock, max_ord_limit and the txtQuantity tag. So the product a tap acts on depends on two things lining up: the list the holder last saw, and layoutPosition at the moment of the click.

Those can drift apart. After setData, the adapter's list is new but a holder keeps the old reference until it is rebound, and layoutPosition reflects the last completed layout, not the adapter's current contents. During a pending layout or a removal animation the index can point at a different product, or fall outside the list, and layoutPosition can be NO_POSITION, which would throw. The row, meanwhile, already knows exactly what it displays: the product bound into its layout. Reading that instead of indexing removes the question entirely. I could switch to bindingAdapterPosition and re-read the adapter's field, but the holder is a nested class without an adapter reference, and a position lookup still has the NO_POSITION case to guard; the bound product has neither problem.

So every listener reads binding.layoutList.productData!!, and the listData parameter, the property, and the per-bind reassignment all go, along with the comments describing them. Bind sets layoutList.productData, so I'll use that one in the grid handlers too rather than relying on whatever the grid layout holds; it is worth checking the grid binding is populated consistently anyway. The non-null assertion is acceptable because the listeners only fire on a bound row. The same constructor parameter exists in FeaturedProductAdapter, NewProductAdapter and CategoryAdapter; NewProductAdapter's own comment admits setData never reaches its holders. I'll drop it there and update their onCreateViewHolder calls, but each of those classes still needs a look to confirm nothing inside the holder uses the list, since removing it would otherwise fail to compile.

A test should load one list, call setData with a reordered or shorter list, and tap plus and minus on a visible row before and after the rebind, checking the quantity change and the stock or limit toast apply to the product the row shows. It should also tap during an item-removal animation and confirm no crash. The existing quantity rules — the count compared with stock and max_ord_limit, a null limit refusing every add, and minus doing nothing at zero — should be pinned so they are unchanged.